The organisation-name check lets an English parenthesis through when it is the very first character, so a name like "(北京）市图书馆" passes as valid. It should be rejected with the usual "use Chinese brackets" message wherever the English bracket appears, so bad names cannot slip in.

PublicUtil.checkWordValid rejects English brackets with the message "您输入了英文括号，请更改为中文括号或其他符号！" and returns an empty string for a valid name. Because a leading "(" gets through, the search is probably treated as a hit only when the found position is greater than zero. That would wrongly read index 0 as "not found". The fix is to treat any non-negative position as a hit, or to use a plain contains test. Trimming or special-casing the first character would only hide the off-by-one. The other bracket checks in the method still need a look for the same comparison.

The test in VerifyFunctionTest should pin down both outcomes. "(北京）市图书馆" has an English open bracket at the start and a Chinese close bracket, and it must get the exact rejection message. A clean name such as "市图书馆" must still return "", so the fix does not start flagging valid names.